Several test classes each carry their own recursive walk over an AWT container tree to collect components of one type: HtmlView panes, HtmlPanel panes, form TextFields, Labels. These copies are near-identical, so the duplication should go. Every test should gather components through one shared helper, and the lists they get back should keep the same order.

Right now ChatInputTest has collectViews for HtmlView. ClientAppTest has panes for HtmlPanel and collectFields for TextField. TestHost has find, which returns the first match, and labels, which does its own walk. Each of these walks the children depth-first. On a match it adds the component and does not descend into it; otherwise, if the child is a Container, it recurses. The logic is the same every time and only the type differs, so it belongs in one generic method in TestHost. That method takes a Class<T>, uses isInstance and cast, and returns a List<T> in layout order.

I'll rebuild find and labels on top of it as well. Then there is only one traversal rule. The rule that matching components are not searched further has to be kept exactly, so existing behaviour does not shift. For example, if a matching type is itself a Container, nested matches inside it are not listed.

One thing changes slightly: find now builds the whole list before returning the first element. That is fine in tests. In ChatInputTest the Container import goes away. The existing tests exercise the new method through settle, send and answerForm.